In the celebrity info screen's add-exercise panel, tapping the plus or minus button next to the time field is meant to put the cursor at the end of the new value. The cursor lands in the wrong place instead, and the tap can even fail. After a plus or minus tap, the cursor should always sit at the end of that panel's own time field.

The click handlers on iv_time_add and iv_time_sub look up the panel's EditText with view.findViewById and set its text. They then call setSelection(et_time.text.length). That et_time is the synthetic property brought in by importing kotlinx.android.synthetic.main.add_exercise_item.*, so it is resolved against the activity, not the inflated panel view. That means the length probably comes from some other et_time, or from none at all. The position can be wrong, or it can be out of range for the field actually being edited. The same handlers already use view.findViewById correctly, so the clean fix is to take the length from that same field.

I'll use view.findViewById<EditText>(R.id.et_time).text.length in both handlers. I'll also drop the add_exercise_item synthetic import so et_time can't be picked up by mistake again. The import probably has no other users in the file, but the compiler will confirm that. A test should open a fresh panel, press minus on the empty field, type "99", press plus, and assert that the selection is at 3, the end of "100".